Several activity layouts in the round-watch UI configure their containers with bare integers: 1 and 0 for orientation, and 16, 17 and 5 for gravity. Some screens carry comments explaining what a number means, but most do not. Anyone reading the code has to remember the Android constant values to know whether a row is horizontal or whether text is centered. This makes the layouts hard to review and easy to get wrong. The orientation and gravity settings should read as their named Android meanings. The on-screen layout must look exactly as it does today.

In this attributes page, the layout code calls setOrientation2 with 1 on headerLayout and itemsLayout and with 0 on titleRow. It calls setGravity2 with 16 on titleRow, 17 on attributesTitle and 5 on clockText. These numbers match the framework values LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT. The numbers work, but nothing in the code says which is which. One sibling activity, BoflbActivity, builds the same title row, with back icon, centered title and right-aligned clock, using the same numbers. So the fix should be applied the same way across all of them.

I'll replace each literal with its framework constant rather than adding project-level constants or wrapper methods. The Android names are what any Android developer already recognises. Because each constant has the same value as the literal it replaces, the wrapper methods receive identical arguments and behaviour does not change. That requires importing android.view.Gravity and android.widget.LinearLayout in this file. One detail matters: 5 is Gravity.RIGHT, not Gravity.END, and the two are not the same value, so I must keep RIGHT to avoid changing behaviour under right-to-left locales. Likewise 16 must become CENTER_VERTICAL, not CENTER.

I'm leaving the -1, -2 and 32 arguments to setHeight and setSize as they are. They are the widget layer's own sizing values, and mapping them is a separate job. The view ids are also unchanged. Other activities with the same pattern, including composite values such as 21, which is CENTER_VERTICAL | RIGHT, need the same treatment, and any remaining screens still need a look. A simple check would assert that the constants equal the old literals. A layout test on this page should confirm the title row stays horizontal and vertically centered, and the clock stays right-aligned.